The progress updater for the playing audio only accepts the old player's queue item type. The player now works with Media3 media items, so progress updates cannot be driven from the current item. It should take a Media3 item and read the same numeric media id.

AudioProgressUpdate currently takes a MediaQueueItem from player.listen, along with the RadioService. Its run function reads audio.mediaId and parses it with parseLongOrNull. It returns early when the item is null, has no id, or has an id that is not numeric. The rest of the player, such as deleteAudioProgress, already passes androidx.media3.common.MediaItem around. This class is the odd one out, and callers would have to convert or keep the old type alive. MediaItem also exposes mediaId, so the simplest fix is to swap the constructor parameter type and the import. The id logic stays as it is. I would rather not keep an adapter from MediaItem to MediaQueueItem, because that only preserves a type the player is leaving behind.

The early-return rule must still hold. A null item, an item with no mediaId, or one whose mediaId is not numeric should return before any progress is fetched. Every place that constructs AudioProgressUpdate probably needs checking so it passes the current MediaItem. The service is gaining getAudioProgressUseCase, insertAudioCompletedUseCase and an audioStateManager accessor, so the fetch path can probably use the new flow of FetchResult<Float>. That flow reports zero when no row is stored. A test should cover three cases: a MediaItem with a numeric mediaId triggers a progress fetch for that id, while a non-numeric, missing or null mediaId fetches nothing.